When the main screen's search finds a department by its name, the result row does not name the organisation the department belongs to. Someone in several organisations cannot tell which one a matching department is in. Each department result should show its organisation's name in the row's heading, as other results show their owner.

In ContactSearcher, a department match is turned into a result by loading its BranchVo from the contacts database with getDepartmentById. The searcher then adds that BranchVo to the list, deduplicated by departmentId. The orgName field is probably never filled by that query. The row's head title, which is meant to show the organisation, therefore comes out empty for departments. The fix is to fill department.orgName from AccountManager2.getInstance().getOrgName(department.orgId) right where the department is fetched. Filling it in the adapter would work too, but then every place that builds department results would need its own lookup. The null check on the department stays, so the lookup runs only on a real department.

The test should go through the real path: log in, open MainActivity, tap the search control, and open the SearchActivity that it starts. It types "Key" and waits for exactly one result of type 15. That result's tv_head_title must read "Harbour Works Ltd". The departments' index is rebuilt on its own thread after the sync, so the test first waits until the department builder finds "Key". Without that wait, a miss would be mistaken for the bug.